The candle-unlock dialog tests that need "yesterday" are skipped every Sunday, because the helper picking yesterday's cell assumes the week starts on Sunday, so nothing in this week lies before today. Those tests should run on every day of the week, Sunday included, by giving them a real yesterday within the same week, so the suite's coverage does not depend on the day.

Right now yesterday() takes DAY_OF_WEEK minus one as today's cell, with Sunday at 0 and Saturday at 6. It calls assumeTrue on today > 0 and returns today - 1, so on a Sunday every test using it is quietly skipped. The cells run from the week's Sunday to its Saturday. I can't just step back to the previous Saturday, because that is last week and the dialog has no cell for it. What I can do is make Sunday the end of the week. A phone whose week begins on Monday, as in Britain, puts Sunday last, which probably means the dialog takes the week from the default locale. So on a Sunday I set the FORMAT default locale to Locale.UK, and yesterday is then Saturday's cell, index 6.

(today + 5) % 7 covers every day: Monday maps to 0, Saturday to 5 and Sunday to 6, matching the old value on weekdays. The locale has to be set before the fragment is created. I also need to check whether Robolectric restores the default locale between tests, or whether it could leak into later ones. The tests should then pass on a Sunday, with yesterday's cell acting as an earlier day of the current week.